The user-center response model defines two nested menu item classes, MenuListBean and MenuListBeanX. Each redeclares, field for field, the same seven menu properties and accessors that the More page's menu item already has: name, image, refer type, refer URL, show-tips flag, tips and navigation flag. The home top bean's menu item repeats the same set a third time. Any change to the menu item contract now has to be made in several places, and the copies can drift apart. The user-center menu items should share the More page's definition, keep their existing names, and parse the same JSON as before.

UserCenterBean has two inner holder classes, each with a menuList. The element types are MenuListBean and MenuListBeanX. Both declare private menuName, menuImg, referType, referUrl, isShowTips, tips and isNeedNavigation, with plain getters and setters. As far as I understand, MoreBean.MoreMenusBean.MenuListBean carries exactly this set of seven properties. So the user-center items are word-for-word copies with nothing of their own. The names differ only because each holder got its own class, and why MenuListBeanX carries the X is unclear.

The simplest fix is to make both nested classes empty static subclasses of MoreBean.MoreMenusBean.MenuListBean. I keep the class names so that callers typed against UserCenterBean.XxxBean.MenuListBean or MenuListBeanX still compile. The lists keep their generic types, so I leave the menuList fields and accessors alone. The alternative is to retype menuList to the More page's class directly and delete the nested classes. That is cleaner, but it would force edits at every call site and adapter. The thin-subclass approach keeps the change local. I apply the same approach to HomeTopBean.MenuListBean. There it extends the shared class and keeps only its two extras, menuData and isRed, plus their accessors. HomeTopBean needs an import of MoreBean.

The main edge case is JSON deserialization. I need to check that the parser in use (probably Gson, which walks superclass fields) fills inherited private fields. A serializer that reads only declared fields would leave every menu item empty. The base class also has to be public and static, have a no-arg constructor, and be non-final. Its getters must return the same types: int for referType, isShowTips and isNeedNavigation, String for the rest. Otherwise callers break. Any proguard or keep rules that name these nested classes should still apply. The parent class's fields now need to be kept too, which is probably already true if the More page parses correctly.

A test should parse a representative user-center payload with both menu lists. It should assert that each item's seven properties come through with their values, and that the list elements are instances of the nested subclass types. For HomeTopBean, the same test should also check that menuData and isRed still populate alongside the inherited fields.